In the video screens, the grid that lists online topics is held in a field called `online_video_list`, but its layout id is `online_material_list`. The field also sits right beside the `Online_video_list` data array, so the two names differ only in the case of one letter. That makes the code easy to misread and easy to mix up when editing. The field name should match the view it binds. Behaviour must not change.

Right now `Videop_Activity` keeps an `ExpandableHeightGridView` named `online_video_list`. It binds that field with `findViewById(R.id.online_material_list)`. Once the response arrives, it sets an `Online_Video_Adapter` that wraps `Online_video_list` on the grid and calls `setExpanded(true)`. The data list and the view both read "online video list" and differ only by the case of the leading O. It's hard to tell at a glance which one is the widget and which is the `ArrayList<Video_data_Model>`. I'm renaming the view field to `online_material_list` so it matches its layout id. That follows the same rule the code already uses for `swif`, `img` and `view_more`.

I could rename the data array instead. But naming the view after its id is the pattern everywhere else, and it leaves the model list alone. `Video_Activity` has the same field and the same three usages, so it gets the identical rename to keep the two screens consistent. The adapter and the continue-list activity are getting similar tidy-ups of local names. This is a pure rename, so behaviour stays the same. There's nothing new to test. I'll check that every reference compiles, including any use further down the file that I haven't read yet.